The media notification extender works, but it reads poorly and carries leftovers. It uses magic numbers and literal strings where the Android framework already has named values: the minimum SDK level, the media session flags, and the metadata title key. It also has redundant temporaries, needless boxing and unboxing, and a call to read the playback position whose result is thrown away. I want this class tidied so it reads clearly, with behaviour left exactly as it is: the same broadcasts, the same session flags, the same metadata, and the same minimum SDK.

At present the class works, but it hides its intent behind literals. The constructor sets minSdkVersion to the bare 21. The extendMediaStyle method writes the track title under the string "android.media.metadata.TITLE", while the keys right after it already use MediaMetadata constants. It calls activeSession.setFlags(3), with a comment explaining that 3 is FLAG_HANDLES_MEDIA_BUTTONS plus FLAG_HANDLES_TRANSPORT_CONTROLS. Those comments exist only to make up for the missing names. The plan is to use the framework constants directly and drop the explanatory comments. That means Build.VERSION_CODES.LOLLIPOP for 21, MediaMetadata.METADATA_KEY_TITLE for the title key, and the OR of the two MediaSession flags. Each of these is the same value the literal stood for, so behaviour does not change. Once the code names the values itself, the comments have nothing left to say.

There is also some dead weight to remove. The method that attaches the session callback builds a local Single and then returns it. sendBroadcastFor boxes new Random().nextInt() into an Integer and immediately unboxes it with intValue(). It also fetches getContext() into a local just to call sendBroadcast once. Further down, after reading the playback state, extendMediaStyle calls args.getPlaybackPosition() and ignores the result. I want to return Single.just("") directly, pass the int straight to putExtra, and call getContext().sendBroadcast inline.

I also want to delete the stray getPlaybackPosition() call. Removing it is only safe if the getter has no side effects. It is almost certainly a plain accessor, but I should still check ArgsNotificationInfoMedia before deleting it.

I am deliberately not restructuring anything else. The intent extras keep their keys and values. The "id" extra stays an int, because putExtra(String, int) is the overload both before and after, so no receiver sees a different type. The callback is still posted with new Handler(). Its Looper requirement is already documented and stays as is.

Imports need small adjustments. Context is no longer referenced once the local variable is gone, so its import goes. android.os.Build is needed for VERSION_CODES. MediaSession and MediaMetadata are already imported.

There is no new behaviour to test. The useful check is that nothing moved. A test should build the extended notification and confirm three things. The session's flags should equal FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, which is 3. The metadata's METADATA_KEY_TITLE should return the track name. minSdkVersion should still read 21. A broadcast captured from sendBroadcastFor should still carry an int "id" along with the artist, album, track, duration and position extras.